Text highlighting in our spannable helpers still loads the Lato bold and black typefaces through our own in-house font wrapper. We are retiring these app-specific wrappers across the codebase in favour of the standard AndroidX and library APIs. The highlight code should load fonts the standard way while still applying the same highlight styling.

Today SpannableTextKt looks up a substring with StringsKt.indexOf. When the index is non-negative, it fetches R.font.lato_bold or R.font.lato_black through FontUtils.getFont using the application context. If the typeface comes back non-null, it sets a StyleSpan built from that typeface's getStyle() across the matched range. The only dependency on our wrapper is those two calls. The neighbouring adapters are moving from custom loaders to Glide.with, BlendModeCompat and ViewBindings.findChildViewById. So I'll swap in ResourcesCompat.getFont, which takes the same (context, resId) arguments, and drop the fonts.FontUtils import.

ResourcesCompat.getFont can return null. The existing null checks therefore stay, and the span is skipped when no font resolves. It may also throw Resources.NotFoundException for a missing resource, so I should check whether FontUtils swallowed that and whether callers relied on it. I'm not changing the span logic: it still applies only the style bits, not the Lato face itself. A test should confirm that a matching path or highlight string gets a StyleSpan over exactly [index, index+length), and that a missing match adds no span.